The detail viewer's table is updated from a background thread: its shared row list is cleared and then refilled with rental lines directly from there. Swing components should only be touched on the event dispatch thread, so this can cause glitches or intermittent exceptions. The table should be emptied and repopulated on the event thread, and still show the same line objects that get calculated.

Right now, inside what looks like a background worker in DetailViewerFrame, the code empties the shared `list` in place with an iterator. It then builds a `HireCalendarCalculation`, takes its contract's rental lines and calls `list.addAll(details)` straight away, all off the event dispatch thread. The table model was built around this same list instance, so mutating it from a worker races with painting and model queries. I still need to check how the model is notified of changes. The fix I want is to wrap both the clearing and the `addAll` in `SwingUtilities.invokeLater`. I keep the clear-in-place rather than swapping in a new list, because the model holds the reference.

To be used inside the anonymous Runnable, `details` has to be declared final. The lines are the same objects that the loop after it goes on to calculate, so the table still shows those objects. The calculation itself stays on the worker, which means the table may show lines while they are still being mutated. That is worth keeping in mind. Because `invokeLater` keeps posting order, the clear always runs before the add. A test should check that after a reload the list holds exactly the new lines, with no leftovers from the previous load.